The tribe settings fragments wrap their argument bean in private getters that do nothing but return a property. In the cover screen this is getTribeData(), which just returns tribeData, and the description screen has a matching getData(). These wrappers add indirection with no purpose, and readers may assume they add something such as a fallback or a copy. Please make the call sites use the bean directly. Behaviour must stay exactly the same: the cover shown on open, the local-pick preview, the restore after a sensitive-content error, and the result returned after a successful upload.

Right now TribeSettingCoverFragment has a private getTribeData() that returns tribeData with nothing else. Every place that needs the bean goes through it. That covers building the result Intent in finishWithResult, the initial bindCover call, the local-pick preview, the restore in resetCoverOnError, and the upload success path. The upload path reads tribeId and then writes tribeCover = fid back into the bean. TribeDescFragment does the same with getData(), which wraps data, a value read from the "key_data" parcelable argument.

There is no real need behind these wrappers. They are pure pass-throughs, so I'll delete them and reference the property at each call site. I considered keeping a getter and moving the lookup into it. The property already holds the lookup, though, so a second name for the same thing only adds noise. It also invites someone later to bolt logic onto the getter, and then some call sites would quietly get different results from others.

The behaviour I most need to keep is in the upload path. The comment there says the same bean from the arguments is updated, so finishWithResult returns the new cover. That depends on the property giving back the same instance every time. In TribeDescFragment, data ends in a plain arguments lookup, which looks like a lazy delegate, so the instance is probably stable there. I still need to check how tribeData is declared in the cover fragment. If it re-reads arguments on every access, both the old and the new code would mutate a throwaway copy, so nothing changes, but I want to know which case applies. In resetCoverOnError, the inner tribeAdvancedStage read now goes through the property like the outer one does. Null handling stays the same because every site keeps its safe-call chain. In TribeDescFragment, the comment about binding being assigned before showDescription still applies, and I'll keep that call's position.

I also need to look for other fragments that change alongside these and have the same wrapper pattern. A useful test opens the cover fragment with a bean, simulates a successful upload, and asserts that the result extra "key_data" carries the new tribeCover. A second test checks that the description screen still shows the text from its argument.